The recompose lambdas, including GroupRenderLambda, still implement Function2 from the functions package and call the changed-flag helper D on ui.applier.ComposerExtensions. Those references are out of date now that the interface and helper live elsewhere. The lambdas should build and recompose against the current locations.

GroupRenderLambda implements functions.Function2. Its invoke casts the composer and ignores the incoming int. It computes the updated changed flags by calling ui.applier.ComposerExtensions.D on this.changed with bit 1 set, then switches on variant. The interface now comes from oe.Function2 and the helper is q2.b_2.D. So I am repointing the import, the override comment and the D call. The "| 1" argument stays as it is, and so does everything after the switch. I am not adding a wrapper or alias to keep the old names working. The sibling lambdas (LabelRenderLambda, SwitchRenderLambda, ChatBarContent, the app.call.ui ones and InCallHostContent) are all moving the same way, and one mixed set of names is worse.

Some of those files still import functions.Function0 or Function1, which probably stay where they are. That needs a check before they are touched. The whole project should compile with no leftover functions.Function2 or ComposerExtensions.D references. A test should confirm that recomposing GroupRenderLambda still passes the stored changed value with bit 1 set for both variants.